On the splash screen, tapping the ad image does not behave as a tap should. Drags that move up or left are wrongly counted as taps, and the image's own click handler never fires because the touch listener swallows the event. Real taps should be recorded and should trigger the ad click, while drags should not.

In the touch listener on the splash ad image, ACTION_UP compares event.getRawX() - ClickX and event.getRawY() - ClickY directly against 20. A movement in the negative direction gives a negative difference, which is always below 20. So a long swipe up or left passes the check as a click and fills umb[2] and umb[3] with the release coordinates. Wrapping each difference in Math.abs makes the 20px threshold apply in every direction, which is what the existing comment says it intends.

The listener also returns true for every event, so the touch is consumed and the click listener set on the image never runs. Returning false lets the normal click dispatch continue. Moving the click logic into the touch handler itself would duplicate it. The ACTION_UP branch also checks splashAD.action against "2", and that check should still be compared with what the click listener does so nothing fires twice. A test should show that a small tap in any direction records the coordinates and fires the click, and that a swipe of 20px or more up or left does not count as a click.